The registration screen and several help and guide flows swap step fragments through AppUtil helpers that go by different names, showFragment and switchFragment, for what is probably the same operation. The wanted outcome is one consistently named helper across all callers, so the step flows read alike and stay easier to maintain.

In this activity, makePart1Top, makePart2Top and makePart3Top each build or reuse a step fragment, set its listener or arguments (mobile, capthaCode, captchaIndex and, for part 3, validationCode), and then hand it to AppUtil.showFragment with false. RouterWanErrorHelpActivity does the same job through AppUtil.switchFragment. I am settling on a single AppUtil.replaceFragment and pointing every caller at it, so I change only the call sites, in this file and in the other help and guide flows, and leave how each fragment is prepared alone. I need to check that replaceFragment actually replaces the container contents the way the old helpers did. A rename that quietly changed add or replace behaviour would let the registration steps stack on top of each other.

The boolean stays exactly as it was. Here every step passes false. OpenRouterHelpActivity passes false for the first step and true for the later ones, which probably controls the back stack. The other callers in the guide and help flows need the same switch. A test should walk part 1 to part 3, confirm each part receives its arguments, and confirm that back navigation behaves as before.